TrafficStats keeps shared static counters that the stat worker writes through update() while the timer thread reads and rewrites them through refreshRates(), all with no coordination. The two threads can interleave and produce torn or inconsistent totals and rates. Access to this state needs to be serialized so the reported traffic numbers stay coherent.

Right now the class comment says outright that its static state is written from the stat worker and the timer thread without locking. update(tx, rx) compares and assigns txTotal (and probably the rx fields) from cumulative sender totals. refreshRates() reads the current time, works out rates against lastTime and may broadcast. Because these are read-modify-write sequences on plain static longs, one thread can see a half-updated pair of fields. On some JVMs long writes are not even atomic. A refresh can also compute a rate from a total that update is in the middle of changing.

Both methods are static and short, so I'm making them static synchronized on the class lock rather than adding a separate lock object or converting every field to an atomic. Atomics wouldn't keep the comparisons and assignments consistent as a group. I'll update the class comment to match. Other places that touch these fields, such as getters or a reset, probably need the same lock and still need a look. The existing note that the first refresh divides by time since the epoch stays as it is. A test should hammer update and refreshRates from two threads and check that the totals stay consistent.